In the group chat screen, every HTTP call for group data wraps each `params(...)` step in an explicit `(GetRequest)` cast. This covers the user group tabs, customer service, the master switch, group information and the group read receipt. The read-receipt call is a four-deep pyramid of casts that is hard to read and easy to break when parameters change. The screen should build these requests as plain fluent chains, with no casts and no direct dependency on OkGo's request classes. The endpoints, tags, parameters and callbacks must stay exactly as they are.

Right now the screen reaches the server through `HttpClient.getInstance().get(path, tag)`. Every `params` call is wrapped in `(GetRequest)` before the next step in the chain. `loadTab`-style code (for `groupBase/getUserGroupTab`), `loadService`, `loadMuc` and `loadShangPing` each need one cast around a single `clusterId` parameter. `sendGroupRead` nests four casts to attach `osType`, `toId`, `type` and `userId`. These casts exist only because the chained return type was treated as something that had to be narrowed back to `GetRequest` before the next call or `execute` would compile. That forces the import of `com.lzy.okgo.request.GetRequest` into an activity that otherwise only talks to our own `HttpClient` wrapper.

The same cleanup is happening in the other activities and fragments that call this wrapper. Those call sites drop their `GetRequest` casts, all of their `PostRequest` casts except two left in `GroupInfoActivity`'s `setDisturb`, and, where present, the trailing `new boolean[0]` argument. So I'm relying on the wrapper's `get(...).params(...)` chain now returning a type that keeps its own type through each `params` call and exposes `execute(HttpCallback)` directly. Before I finish, I still need to confirm against the wrapper that this holds for the value types used here. `gidFromIntent` and `u.getUser_uid()` go in alongside the integer literals `1` and `2`. If the integer overload were missing, the casts would have been hiding that and the chain would stop compiling.

The obvious alternative is to keep the casts and just reformat them. Another is to add a local helper in this activity that builds a `GetRequest`. Both leave the OkGo type leaking into UI code and keep the fragility in place. Adding a fifth parameter to the read receipt would again mean another layer of parentheses. A plain chain also matches what the other touched call sites, apart from `setDisturb`, now look like, so the codebase reads consistently.

Behaviour must not move at all. Each call keeps its path string and its tag: "a", "aa", "xx", "qq" and "read". The parameter names and values stay the same, and `sendGroupRead` keeps the order osType, toId, type, userId. The anonymous `HttpCallback` bodies and their `onSuccess` signatures stay untouched. Once none of the five methods cast to `GetRequest`, the import becomes unused and goes away. I'll check that nothing else in this file still refers to it. Other screens that still cast probably need the same treatment, but that is separate from this file.

For verification, compiling is the main gate: if the wrapper's chain isn't typed the way I expect, the build fails immediately. Beyond that, a test around the wrapper should capture the built request for the read receipt and assert two things. The request should carry all four query parameters with the values `1` and `2` rendered correctly. It should also be issued under the "read" tag. The single-parameter group calls should each still send `clusterId`.